Selection-handling code across the app hides and shows buttons, checkboxes and bottom-control panels by calling setVisibility with bare integers, 0 and 8. These numbers tell a reader nothing unless they already know the platform's values, and they make it easy to slip in a wrong one. Wherever visibility is toggled in these listeners and activities, it should name the intended state explicitly. The toggling behaviour itself must stay exactly as it is. The point is code that can be reviewed and changed without looking up what the numbers mean.

In CheckedChangeListener, onCheckedChanged handles several screens: ActivityAddPhotosVideos through its DownloadItemBinding, ActivityFolderPhotosVideos through TrashBinding, and ActivitySoldaNoVideos through the x20 binding. Each branch shows or hides moveButton, the clBottomControlsTab ConstraintLayout, or the CheckBox reached as hiddenBinding8.k. It does this with setVisibility(0) and setVisibility(8). On Android those values are View.VISIBLE and View.GONE, so the code works. The problem is only readability: a reviewer has to recall that 8 means GONE rather than INVISIBLE, and nothing in the source helps them. The same pattern shows up in SelectionStateListener, ActivityAddPhotosVideos and SelectionUiCallback, and probably in other places too.

The fix is to import android.view.View and use the named constants at every call site. I'm not adding a helper such as show() or hide(), and I'm not changing how the bindings are reached. Those would touch far more lines and blur what should be a purely mechanical change. The named constants compile to the same int values, so behaviour can't shift. This only holds if I map each literal correctly: 0 becomes VISIBLE and 8 becomes GONE. I must not turn 8 into INVISIBLE, because INVISIBLE keeps the layout space and would change how the screen looks. If any call passes 4, it maps to INVISIBLE. In this file I only see 0 and 8.

I'll keep every null check on binding, the k0_2.A("binding") throws, and the casts to AppCompatButton, ConstraintLayout and CheckBox untouched. The import goes in alongside the existing android imports. Its position has no effect. The other listeners and activities get the same treatment. I still need to search the project for any remaining bare setVisibility literals, including ones given as variables or hex, so the change is consistent. Some may come from computed expressions, and those I shouldn't rewrite blindly.

A test doesn't need to cover much new ground, because the behaviour is meant to be identical. It should pin down the visible outcomes. When an item is checked on the add-photos screen, moveButton is VISIBLE. When the selection is cleared, it is GONE. For the folder screen, moveButton should follow the same pattern. For the hidden-videos screen, the bottom controls and the select checkbox should appear as expected. Robolectric or instrumented assertions on getVisibility() against View.VISIBLE and View.GONE would catch any mistaken mapping.